The handleerrors procedure still uses the opaque positional names aP0 and aP1 for its public entry points and for the field that holds the output messages. Anyone calling executeUdp or execute, or reading the class, has to work out from the body which argument is the response body and which is the output holder. Sibling procedures such as setwebhookurl, getfilepath, getmediaurl and getrequestbodies are getting descriptive parameter names at the same time. handleerrors should match them so its signatures explain themselves and the codebase reads consistently. Behaviour must not change.

Today executeUdp(String aP0) creates a one-element GXBaseCollection array and stores it in the field aP1. It calls execute(aP0, aP1) and returns aP1[0]. execute forwards to execute_int, which copies aP0 into the responseBody field and the array into the aP1 field, then runs initialize() and privateExecute(). cleanup() writes messages into aP1[0]. The field and the parameters share the name aP1, so "this.aP1 = aP1" and a bare "aP1" inside execute_int are easy to misread.

I will rename the input to responseBody. The output holder becomes messagesOut, both as the parameter and as the field, which matches how the other procedures now name their output array. The input parameter then shadows the existing responseBody field. execute_int already qualifies the assignment with this, so this.responseBody = responseBody stays correct, and so does this.messagesOut = messagesOut. executeUdp writes handleerrors.this.messagesOut before passing it on, so that reference is unambiguous too. The cleanup() write becomes this.messagesOut[0] = messages. The field keeps the array-after-name declaration form. I am not changing it, to keep the edit a pure rename.

Java callers bind by position, so no call site needs to change. Anything that reaches these members by name through reflection, or by field name, should still get a look. A test should call executeUdp with an error payload and check that the returned collection is the same one cleanup put into slot zero. It should also check that execute with a caller-supplied array fills index 0.